Today, when a Rede operator refuses to void a sale (for example, one that is already voided), the history refund in HistoricoBs only logs the return code and returns normally. The app then treats the refund as done. A refused void has to reach the caller as a failure, so the app can tell the user the refund goes to the finance team. A test in the gateways suite needs to cover this.

At present `HistoricoBs.anularVendaOperadoraRede` calls `voidTransaction` and logs `conf.getCodRet()` and `getMsgRet()`. The only way it signals anything is a `RemoteException` from the call itself, which its own comment admits. So a refusal is silently treated as success. The fix in `HistoricoBs` is to compare the return code against `RedeCodRetorno.CONFIRMADA.getCod()` and throw a `RemoteException` carrying the code and message when they differ. I keep `RemoteException` rather than adding a business exception because it is already the method's failure contract, and callers probably already handle it as "refund failed". The comment has to be updated to say this. `PagamentoBs` is getting the same treatment for Rede, Adyen, Sitef and Cielo, with `BusinessException` instead of the swallowed catches.

The test should do a real approval through `PagamentoRede`. It builds an entity `Pagamento` from the NSU and authorisation, then calls the refund twice. The first call must succeed, and afterwards `Gateway.autorizado("rede", nsu)` must be null. The second call voids an already-voided sale, so the operator refuses it. That call must throw `RemoteException`, and `fail` catches the case where the refusal passes silently. One thing to check is whether `getCodRet()` can be null, because calling `equals` on it would then throw a NullPointerException rather than a `RemoteException`.